The third constructor argument of InjectAnalyticsProvider and its sibling Inject* classes is named `function`. The name says nothing about its role as the optional supplier of Koin parameters. It should have a name that reads clearly at call sites and in the code, across all these helpers, with no change in behaviour.

Right now InjectAnalyticsProvider takes a KoinComponent, an optional Qualifier and an optional `() -> ParametersHolder` stored as `function`. In invoke it picks the component's own scope if it is a KoinScopeComponent and the root scope otherwise. It then calls scope.get with AnalyticsProvider::class, the qualifier and that supplier. The generic name `function` hides what the value is for. `parameters` matches what Koin's get expects and what a reader looks for.

I am renaming only the private property and its one use. Scope selection and the get call stay as they are. The same rename goes into every Inject* class, and probably into more that need a look, so they stay consistent. Callers that pass the argument by position are not affected. Any caller that passes it by name as `function =` will break, so I need to search for those. Existing tests should pass unchanged. At most a test should pin down that a supplied ParametersHolder still reaches the resolved definition.